When a CSJ bidding response succeeds, the win and loss notice URLs sent with the success report come from the wrong response fields. The reported lists should be the bid response's actual win and loss notice URLs, so that win and loss notifications reach the right endpoints.

Today, in the success branch of the CSJ bidding callback, we parse the price and then read `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()` from the response. We serialize both lists with `JSON.toJSONString` and pass them to `reportSuccess`. The `_2` accessors are unclear. They are probably a second, differently tagged field on the protobuf message and not the one the server fills, which means the reported lists can come out empty or wrong. The plain `getWinNoticeUrlList()` and `getLossNoticeUrlList()` accessors return the same `ProtocolStringList` type. So the fix is only to swap which accessor we call. The JSON serialization, the price parsing and the exception handling stay the same.

I should still check whether the `_2` fields are read anywhere else. If nothing uses them, they could be dropped from the message definition later. For tests, I'd build a response with status success and a non-empty adm, put distinct URLs in the win and loss lists, and assert that `reportSuccess` receives exactly those lists as JSON. I'd also check that an empty list serializes to "[]" and is not null.